Several names in the reader canvas class don't describe what they hold, which makes the layout and menu code hard to follow. The soft-key command called "help" actually shows the Options label, and the one called "ok" shows Clear. A "glyph" buffer and loader really deal with whole text entries. A field called numberX holds a width. A field named reserved has a real meaning. The line-layout routine has a local that shadows a field, so it has to use this.verseCount. Please give these clear, accurate names without changing behaviour at all.

Right now the class names things for what they were first guessed to be, not for what they do. helpCommand is built from UiStrings.options and okCommand from UiStrings.clear. commandAction compares labels against helpLabel and okLabel, which are those same option and clear strings, and the soft-key switch gives them to page types 0, 3 and 1, 2. Whoever reads this has to keep translating in their head, so I'll rename them to optionsCommand/optionsLabel and clearCommand/clearLabel. The label strings and the dispatch logic stay exactly as they are.

loadGlyph and measureLine both take a "verseIndex". They add lineBase to it, read a little-endian short from resourceData at that slot, and use the result to index entryOffsets. So the argument is a slot index and the value read is an entry number. Calling it "base" hides that. The buffer they fill, glyphBuffer, holds a whole entry read from textData, not a glyph. glyphs[] and glyphWidthTable are real glyph tables, so using the same word here is confusing. I'll rename these to loadEntry, measureEntry, entryBuffer, slotIndex and entry. Inside measureEntry, lineWidth becomes just width, because it measures one entry and not a line. The single-letter loop variables in the width-table and offset setup get readable names too. The offset walk keeps adding textData[offset] + 1 each step.

numberX is computed as textRight minus the width of "0 - ". It is passed to pickTitleVariant as the space available for a menu title, so it is a width, not an x position. I'll call it menuTextWidth. In the menu drawing code, text_id is the digit-key prefix that wraps from 9 back to 0, so keyNumber fits better. The field named reserved is probably a count of groups, given that lineStartOffsets is indexed by groupIndex. I'll rename it to groupCount. Any other code that writes or reads it still needs a look so the rename stays consistent across the project.

The riskiest spot is the line-layout routine. There, a local int verseCount holds nextBase - lineBase, the number of slots in the group. It shadows the field verseCount, so the code writes this.verseCount = 0 and tmpLineVerse[lineIndex] = this.verseCount. Renaming the local to slotCount removes the shadowing, so the bare name verseCount can refer to the field. The loop bound must then become slotCount - 1. If I miss that one spot, the loop would compare against the field, which was just set to 0, and layout would silently produce almost nothing. I'll check every use in that method: the bound uses slotCount, and the reset and the case-5 store use the field.

I prefer plain renames over any restructuring, because the goal is readability with no change in what the code does. Other files that reference the renamed static fields or commands probably need matching edits and should be checked.

For testing, output must be identical to before. Each page type should still get the same left and right soft keys with the Options and Clear labels. Choosing those keys should still open page 4 or run the clear logic. Menu rows should still read "1 - … 9 - , 0 - " with the same truncated titles. Laying out a known chapter should give the same line starts, lengths and verse references. An empty or single-slot group should still come out right through the slotCount - 1 bound.